In the zzdf builder, each setter that writes to the message under construction casts this.zza to zzdi, even though the class already extends zzwj<zzdi, zzdf>. These redundant casts add noise, and linters flag them. Remove them without changing behavior.

In the zzdf builder, three setter methods follow the same steps. Each calls zzl() and clears zzb when needed. Each then reads this.zza into a local zzdi named instance, casting along the way. After that it writes a field such as zze, zzf or zzg and sets a bit in instance.zzb. The other two setters use bit 1 and bit 4 respectively, guarded by null checks. The int setter always sets bit 2. Because zzdf is declared as zzwj<zzdi, zzdf>, zza is probably typed by the generic parameter already, so the cast does nothing.

My plan is to drop the cast and assign this.zza directly in all three places. I am not adding a helper or a typed accessor, because the assignment alone is enough. I still need to confirm that zza in zzwj really is declared with the message type parameter and not as a raw base type. If it is not, removing the cast will break compilation, and that check is the main test. After it compiles, the existing setter behavior, meaning the field values and presence bits, should be unchanged.